In the test helper that scans translation units, each file's children are looped over once to look for an active function named ENTRY_SYMBOL, but that loop's result is never used. It is dead code that confuses readers and repeats work. Remove it and leave the helper's behaviour unchanged.

For each translation unit, the code first walks tu.getChildren(). It skips anything that is not ICElement.C_FUNCTION, casts the rest to IFunctionDeclaration, and breaks once it sees an active declaration named ENTRY_SYMBOL. Nothing is recorded when it breaks. No flag is set and nothing is returned, so the loop's only effect is the time it costs. Right after it, the same children go into a list and are counted with a parallel stream, and that count is the real result. The loop, with its comment about casting only function elements, duplicates work and hints at a check that never takes effect.

Deleting the loop is the fix. I don't think the early break should be wired into something, because nothing downstream expects it, and the stream filter presumably handles matching the entry symbol. The casting comment may still be worth a look against the remaining filters, since they do their own casts. A test should pin down that the count for sample files is the same as before, including files with no ENTRY_SYMBOL and files where it is inactive.